The Compose content lambdas in the keep-alive screens check their scope receivers for null and compare remembered key hashes through helpers on the opaque class `a4.j_2`, called as `f` and `a`. A reader cannot tell what these calls do without looking them up. The checks and equality tests should go through the standard, recognisable Kotlin runtime helpers, so the code reads clearly and depends on a well-known API. Behaviour must not change: the null checks and key-hash comparisons should act exactly as they do now.

Each content lambda here, such as the `$this$Card` and `$this$ScreenColumn` bodies, casts its arguments. It then calls `a4.j_2.f(scope, "$this$...")` to guard the receiver. Later it calls `a4.j_2.a(composer.K(), keyHash)` to decide whether `e.e_2.n` must run to store a new key hash. From the argument shapes these are probably a parameter null-check and a null-tolerant equals. The name `a4.j_2` is unclear, though, and it hides that meaning. The same pattern recurs in CardContentLambda, ShareCodeCard, RingScreenColumnContent and KeepAliveCardContent, so I'll treat them all together.

I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. These are the helpers Kotlin's own generated null checks and `==` comparisons normally use. A reader recognises them at once, and there is no local alias to track. I could add a local wrapper with a readable name instead, but that only adds another indirection. Before switching, I still need to confirm that `a4.j_2.f` and `a` really match these semantics. In particular, `a` must treat null on both sides as equal and otherwise defer to `equals`. If `f` throws a different exception type or message, the visible failure changes. That matters only when a null receiver actually reaches these lambdas. The branch conditions themselves, `(changed & 17) == 16`, `composer.O`, and the rest, stay as they are.

Other files that still call `a4.j_2` need the same treatment. Tests should pin down two things. First, a null scope still fails fast. Second, the key-hash setter runs on `composer.O` or when the stored slot differs from the hash, and is skipped when the two are equal, including boxed `Integer` values that are equal but not the same object.